In the "I created" list, poster images load without the size and format settings the adapter sets up for them. As a result, thumbnails probably come out at the wrong resolution or color quality. Poster items should load at the intended size and in the intended format.

In the poster branch of convert, the adapter builds a RequestOptions. It sets format to DecodeFormat.PREFER_ARGB_8888 and then calls override with UIUtils.dip2px(180) by UIUtils.dip2px(270). After that it calls GlideUtil.getInstance().showImg with only the ImageView and the URL, so the options object is never used. Whatever defaults showImg applies win. That probably means Glide sizes the image from the view and uses its default decode format, not the ARGB_8888, 180×270 dp request that was clearly intended.

The smallest fix is to pass options as a third argument to showImg. I still need to check that GlideUtil has an overload taking RequestOptions and that it applies them, not just a placeholder. I prefer this over inlining a Glide.with call here, because it keeps image loading in one place. A check should confirm that the request for a poster item uses the override size and the ARGB_8888 format.